The drag-to-reorder code in the portfolio book reorder screen still casts each list item to UserPortfolioBook when reading it back from dataList. The casts are redundant and unchecked-looking, which adds noise and warnings. The list should be typed so these reads need no casts.

When an item is moved, the handler first calls recyclerViewAdapter.onItemMove(fromPosition, toPosition). It then reads the items at both positions from dataList, casting each to UserPortfolioBook, and passes both to PortfolioService.getInstance().updateCurrentUserPortfolioBook. The casts are there probably because dataList is declared with a raw or wider element type. The cleaner fix is to give dataList the element type UserPortfolioBook so the compiler checks it. Keeping the casts and suppressing warnings would hide the problem, not fix it. Once the list is typed, the casts can go and behaviour stays the same.

The declaration of dataList, and anything that adds to it or passes it to the adapter, must match the new type. Those places probably need a look, possibly in other files too, such as the adapter's constructor. The order of the calls, with onItemMove before the reads, does not change. A test should check that after a move both swapped books are sent to updateCurrentUserPortfolioBook with their new positions.